The DTH validity-extend screen no longer builds. It reaches the Volley networking library through short, unclear names such as com.a.a.s and methods called a(...). It also reads the rating and send flags from the shared app state under names that no longer exist there. The screen should compile against Volley's standard public API, with its callback overriding the library's real response and error methods. The rating/send gating should read the current shared flags so the extend request still goes out as before.

Right now the screen imports com.a.a.s as its error type and queues the request with getRequestQueue().a(jsObjRequest). RegistrationResponseListener implements two overloads both named a, one taking a JSONObject and one taking s. Neighbouring code is moving to real Volley types: VolleySingleton now returns a RequestQueue built with Volley.newRequestQueue, and JsonObjectRequest now overrides parseNetworkResponse and calls listener.onResponse from deliverResponse. So this screen must speak the same vocabulary. Queuing becomes add, and the error type becomes VolleyError. The listener's methods become onResponse and onErrorResponse. If those two weren't renamed, @Override would fail, or the success callback would never fire.

The gating reads AppState.rateRequired and AppState.requestEnabled. The AppState class in com.alberel.jiophonereg.helpers exposes rateChecked ("is a rating asked for before a form is sent") and rateEnabled ("does a form send its request"), both defaulting to "true". I map rateRequired to rateChecked and requestEnabled to rateEnabled, keeping every comparison string and branch shape exactly as it is. I'm not reworking the nested conditions or the rateDone check here; this is a naming fix, not a behaviour change. I should check whether the import of AppState in this file needs updating, since the class sits under the helpers package.

ValidityExtend gets the same treatment and now builds its request via JsonObjectRequest.create, so both screens should end up consistent. Other callers of the old short names probably need the same pass. A test should check three things. The screen compiles. A successful JSON response reaches onResponse and is handled there. A failure reaches onErrorResponse, which dismisses the progress dialog and calls showResult(0). With rateChecked set to "false", the request is sent without prompting for a rating.